Today any signed-in user can mark any live message as read just by knowing its id, even when the message is addressed to someone else. Only the message's addressee should be able to mark it read, so that others cannot change someone's read status.

At present `makeRead` in `MessageController` fetches the message with `findByUniqueIdAndIsDeletedFalseAndIsRelevantTrue`, which only checks that it is live and relevant. If the message exists, it sets `isRead` to true and saves it, without asking who is calling. I want to narrow that lookup by comparing the message's user with `userService.getCurrentUser()` on `uniqueId`. A mismatch then falls into the existing path for a missing message. I could instead add a new repository query keyed on the user, or return a distinct status for "not yours". But a `filter` on the Optional keeps a single not-found branch, and the same guard fits `MessageUserController.makeRead`, which needs the identical change.

There are edge cases. A message with a null user, or a request with no current user, must count as not found and not throw. I still need to confirm that `userService` is injected into this controller. Tests should check four cases. When the addressee calls, `isRead` flips and the message is saved. When another user calls, or the message has no addressee, or there is no current user, the message is left untouched and not saved.